In the farmhouse environment screen's fan-type list, rows sometimes show stale data when scrolling. A row with no env data, or one the binding code doesn't fill, can show the previous item's content text, text colour or background image. Each row should show only its own data, or the layout's defaults when there is nothing to show.

In onBindViewHolder of FanTypeItemItemAdapter3, the content text, its colour and the img_bg image are only set when dataBean1 and its getEnvData() are non-null, plus whatever branches follow. The comment there assumes that otherwise the row keeps its layout defaults. RecyclerView reuses holders, though, so a skipped row still holds whatever the last bind wrote. The fix is to reset those three properties at the top of the bind, before the conditional logic. Text is cleared with an empty string and the image with a null drawable. Colour is harder, because the layout's colour may be a selector or a theme value that I shouldn't hardcode.

So in the ViewHolder constructor I'll capture content.getTextColors() as a ColorStateList right after inflation and restore it on every bind. This needs the ColorStateList import. Resetting in one place is simpler than adding else branches to each condition.

A test should bind a fully populated item and then a null-env item to the same holder. It should check that the text is empty, the colours equal the inflated defaults and the image is null.